The notification settings draw their rows inline instead of with the existing switch list item, whose switch is also off while the app may not post notifications. They should use that item, and an option whose update fails must visibly switch back to its previous state.

Today the row builds its own `Switch` and hands `onSwitchClicked` the option unchanged. The view model then flips it in `notifyOptionsFlow` with `withActive(!option.isActive)` and passes the original option to `ToggleNotifyOptionContinuation`. The shared item (`SettingsSwitchItemContent`) instead hands over the option already switched. If the view model kept flipping it, the two flips would cancel and the list would show no change. So the view model should store the handed option as it is, replacing the entry with the same key, and pass that same value to the toggle.

That makes the option the toggle gets the new state. I still need to check that the continuation sends that value and, on failure, switches it back to the opposite. I prefer this to having the item hand the old state, because the item's contract says it hands the option switched over. The screen has to drop its inline row for the item, and the state aliases the item expects need adding.

A test should make the PAYMENTS update fail, click its switch, see the POST with `value=false` go out, and then find the switch `On` again.